Request and response types are written as bare numbers (1000, 1882, 1321 and others) in the loading screen, the forms, the friend list and the request thread. That makes the code hard to read, and the same value can drift between places. Give each message type a single readable name and use it everywhere.

Today LoadingCanvas picks its waiting message by comparing the action against literal integers. 1000 gives the login text, 1882 sending, 1020 register, 1380 search, 1340 add friend and 1321 delete friend. Any other value falls back to the generic "请稍候...". The forms pass those same literals to RequestThread. RequestThread itself compares against others such as 1, 90, 1310, 1390, 1322, 1341, 1361 and 70, and FriendListCanvas passes 1370L, 1350L and 1620. Nothing ties these uses together, so a typo in one place would silently show the generic message or skip a handler.

I'll define named constants next to the message builders in Protocol, since that is where the wire format already lives, and replace every literal with them. I'm not using an enum or a lookup table. The values flow through int and long parameters and are compared with ==, and the values themselves must stay exactly the same. The 1370L and 1350L arguments to ResultScreen are longs, but RequestThread already passes its int type to ResultScreen, so those constants need not be declared long for the call to compile. Other callers of ResultScreen and RequestThread probably still need a search for leftover literals. A test should confirm that each constant keeps its old number and that LoadingCanvas still maps each action to the same text.